When a second progress dialog is requested while one is still on screen, the next hide request can act on the wrong dialog. The first dialog can then stay visible with nothing left to close it, and the wizard looks hung. Each progress dialog should be hidden in the order it was shown, and a hide call should always dismiss the dialog the user currently sees.

Right now showProgress builds a new dialog with scf.createProgressDialog, assigns it to the progressDialog field and configures it. Only then does it acquire progressDialogSemaphore, whose permit is returned in hideProgressOnCurrentThread. The semaphore does hold back the second dialog from being queued through showDialogLater. But by the time the call blocks, the field already points at the second dialog. The existing comment even admits that hideProgress only affects the most recent one. A hide meant for the first dialog therefore closes the second, which is not yet visible. The first stays up, and the permit bookkeeping no longer matches what is on screen.

Tracking several dialogs in a collection would be heavier than needed, because the semaphore already serialises them. I will move the acquire to the start of showProgress, before the dialog is created and the field is assigned, and update the comment to match. Acquire failure still falls through and shows the dialog anyway, so that behaviour does not change. I still need to check that hideProgressOnCurrentThread reads the field before it releases the permit. If showProgress can be called on the event thread, blocking there could also keep the hide from ever running. A test should call showProgress twice from separate threads, hide once, and then assert that the first dialog is gone and the second is showing and held in the field.